The sell landing action mapper still casts incoming actions to the old landing-page action models from the sell module's data store factory. Actions now arrive as the newer response types in the sell.landing data package, so the casts no longer match and the mapper is tied to a package the landing flow is moving away from. Sell card, create ad, manage ads and web link actions should map correctly from the current response models.

ActionDataMapper.map reads actionType from a BaseAction. It sends "sellCard" and "createAd" to createAdActionMapper, "manageAds" to manageAdsActionMapper and "webLink" to webLinkActionMapper, casting each time to CreateAdActionData, ManageAdsActionData or WebLinkActionData from the old dataStoreFactory.landingPage.model package. BaseAction already comes from sell.landing.data.action, so the concrete actions handed in are probably the new response classes. If so, those hard casts throw ClassCastException at runtime. The fix is to cast to ApiUrlAction for sell card and create ad, SimpleAction for manage ads, and UrlAction for web links. The dispatch strings and the null fallback stay as they are.

One option is to keep the old classes and convert between models, but that adds a layer with no gain. Retargeting the imports is smaller. The three injected ActionMapper instances must accept the new types, and I still need to check their signatures. The let on a nullable action means a null action reaches the else branch and returns null. Tests should pin down that each actionType maps from its new response type, that an unknown type yields null, and that a null action yields null.